The shuffle and repeat binder-call classes have constructor and method parameters named paramContext, paramInt, paramIBinder and similar, plus fields named rating or ratingId that actually hold a shuffle or repeat mode. These names hide what each call sends. The parameters and fields should describe what they carry, with behavior left unchanged.

StockSetShuffleCall takes a RatingsHandlerRetrieverService, a Context and an int. It stores the int in value. On bind, wrapBinder gets an interface through com.android.a.b.a, and if that is non-null it calls b(value). The parameter names paramRatingsHandlerRetrieverService, paramContext, paramInt and paramIBinder say nothing about their purpose. I rename them to service, context, shuffleMode and binder, so a reader can see that the int is the shuffle mode.

I keep the field called value. Renaming it would spread further in this file, and a plain parameter rename cannot change behavior. The unclear names com.android.a.a_2 and the method b stay as they are, because I can't say what they mean. The sibling classes need the same cleanup. In the Htc, Jrt and Samsung/Stock repeat calls, fields named rating or ratingId become shuffleMode or repeatMode, and the doc comments are updated to match. This is a pure rename, so a test only has to confirm that the same int still reaches the remote call and that a null interface still skips it.